The foreign ID information screen still sends its e-KYC and document-confirmation navigation through the screen's view model. Navigation is now owned by the fragment's document navigator, so these actions should route through it. That keeps them consistent with the sibling observer and the other document screens.

ForeignerIdInformationAction.performAction switches on caseIndex. Case 1 calls fragment.viewModel.navigateToEKyc with BrinoZaIndicator.E_KYC. The index-4-and-above branch casts navArgs to ForeignerIdInformationFragmentArgs and calls fragment.viewModel.navigateToDocumentConfirmation with the parcel's documentIndicator. Navigation now lives on fragment.documentNavigator, and the observer's case 7 is moving there too, calling navigateToThaiIdOrWorkPlace. These two view-model calls should therefore target the navigator: navigateToCareIndicator for the e-KYC indicator and navigateToBranoDexConfirmation for the confirmation. The view model probably shouldn't own navigation at all, which is why I'm not adding forwarding methods on it.

Cases 0 and 2 stay as they are. The cast comment still holds, since the args type requirement doesn't change. I still need to check that documentNavigator is reachable from this class and that the view-model methods have no other callers before dropping them. A test should show that case 1 passes E_KYC to the navigator. Another should show that index 4 forwards the documentIndicator from the parcel unchanged.